The workflow logic leaks server-side resources whenever a remote call fails partway through. When listing definitions, a failed query is never closed. When uploading a definition, a failed read or submit leaves the file-ops handle and the upload stream open. When loading a definition, a failed download leaves the file-ops handle open. These handles should be released on every path, not just on success.

Separately, uploading with automatic registration looks up the wrong object. It searches by the target folder instead of the newly submitted file, so the import step cannot find the definition it just uploaded.

Today the listing code gets a count from wfQueryOp. When the count is positive it runs the query, fetches that many bundles and builds attribute maps, then calls closeObjectQuery afterwards. The upload code gets a FileOps from cms, pushes the item's InputStream through continueFileSubmit in CHUNK_SIZE pieces, calls finishFileSubmit and records submittedFileId. The load code starts a download, pulls the whole file in one continueFileDownload call sized by the file length, finishes the download and then calls fileOps.remove(). In all three, the cleanup runs only if nothing before it throws. An exception from runObjectQuery, from a read or submit chunk, or from the download skips it. The stream from item.getInputStream() is never closed at all.

The fix is try/finally around each stretch that owns a handle. The query block gets a finally that closes the query, keeping the existing null check. Closing still happens when the count is zero, as it does now. The getObjectCount call stays outside the try, so a failure there still skips the close; I accept that for now. Upload gets two nested scopes. An inner one closes the stream after the read loop. An outer one calls fileOpers.remove() after finishFileSubmit. Load moves startFileDownload through finishFileDownload into a try and calls remove() in finally, so the empty-file case still finishes and removes as its comment promises. I choose finally over catching and rethrowing, because the existing RemoteException handlers should keep turning failures into uiException unchanged. I also need to check that fileOpers.remove() is not already called later on the upload's success path, since a second remove would be wrong.

While in the upload path I also fix the registration lookup. With bRegister set, it calls get(targetFolder), but the definition to import is the one just stored. It should call get(submittedFileId), which the finish step sets just before. Otherwise the null check reports "not found" for a good upload.

Tests should use mocks to make runObjectQuery throw and assert closeObjectQuery is still called. They should make continueFileSubmit or a stream read throw and assert both the stream close and fileOpers.remove() happen. They should make continueFileDownload throw and assert remove() runs. Another test should upload with bRegister true and check that the lookup uses the submitted file's id.